The photo track code uses bare numbers for its state. The edit flag uses -1 to mean "no crop handle grabbed", and the touch action uses 0, 1 and 2 for down, move and up. A reader has to guess what these mean, and they can drift from the handle values the crop overlay uses elsewhere. I want these states written with names that match the crop image's handle flags and the touch phases. Behaviour must not change: dragging moves the photo, and grabbing a handle resizes it.

In TrackPhoto, the constructor and edit() reset editFlag to -1. move() tests editFlag against -1 to decide between shifting startX and startY and resizing the photo around a handle. touchDown, moveTo and touchUp set action to 0, 1 and 2. The same -1 and handle-index convention appears in the image action code in DrawAction. There, a comment already says the switch cases follow the CropImage FLAG_ values. The numbers are the CropImage flags and touch phases in disguise, so I want them spelled that way.

I'll use CropImage.FLAG_NONE for the "no handle" state in the constructor, in edit() and in the check in move(). That ties TrackPhoto to the same source of truth as the DrawAction image code. For the touch phases I'll write ACTION_DOWN, ACTION_MOVE and ACTION_UP. I still need to check where those names live or should live, probably on TrackBase or TrackPhoto. They must keep the values 0, 1 and 2, because anything else reading action depends on those numbers. FLAG_NONE must also equal -1. Otherwise the test in move() flips, and a plain drag turns into a resize. The edit() path that assigns a real handle index should also be checked, so that it stores values matching the FLAG_ constants and not some other scheme.

A test should pin down a few things. A freshly built TrackPhoto has editFlag equal to FLAG_NONE. moveTo with no handle hit shifts startX and startY by the offset without changing the bitmap size. touchDown, moveTo and touchUp leave action at the down, move and up values in turn.